The pomodoro delegate's pause and resume entry points are named `pause2` and `resume2`, unlike the names their own log messages use. Callers and readers expect plain `pause` and `resume`. The API should read naturally and match the logs, with pomodoro pause and resume behaving as before.

In FocusesPomodoroServiceDelegate the two functions that move a pomodoro between running and paused are declared as `pause2()` and `resume2()`. Their bodies already log "FocusesPomodoroServiceDelegate pause()" and "resume()", and they pick FOCUS_PAUSED or FOCUSING when `currentPhase` is Pomodoro.Focus. The "2" suffix is unclear and does not match the logs, which makes the code harder to search and to call. I'm renaming both to `pause` and `resume` and leaving their bodies alone, so the state selection and logging stay exactly as they are.

I still need to check whether this class already has a `pause()` or `resume()` with the same signature, because that would clash. Every call site, probably in FocusesService and any UI or notification action handlers, has to switch to the new names in the same change. A test should confirm that pausing during a Focus phase gives FOCUS_PAUSED, that resuming gives FOCUSING, and that the non-focus branch behaves as before.